The helper class in com.zenlanor.elegant.util that holds the store's small settings is called FileUtils2. It keeps the chosen country, the current theme package, the applied wallpaper name and the "new" bubble marks, and it also deletes theme folders. The name suggests a generic second file-utility class, so readers cannot tell where persisted store settings live. The class should get a name that says what it holds. Every caller in the app and in the tests should use that name, and behaviour should stay exactly the same.

FileUtils2's class comment says it manages the store's small settings in the "elegant_settings" preferences: country, current theme, applied wallpaper and the bubble markers, plus removal of theme files. So the name is misleading, and the number 2 adds nothing. I'll rename the class to StoreSettings and rename its private constructor with it. I'm keeping the rest as it is: the method names, the preference keys and the SETTINGS file name. That way persisted data stays readable after an update.

This is a plain rename rather than splitting out the deleteThemeDir part, which fits "file utils" better. A split would move logic and widen the change. The class comment already presents file removal as part of the store's settings work, so one renamed class is enough for now.

Callers come in two forms. Most import the class, such as ThemeLoadThread, ThemeUtils, MyThemes, the download and DIY-import callbacks, the uninstall receiver, WallPaperNativeAdapter and the ThemeJobsTest. Those need the import and each call site updated. WallPaperBrowseActivity and WallPaperMainActivity use the fully qualified name inline, so a search for imports alone would miss them. I need a full-text search for "FileUtils2", including tests and any other callers beyond the ones listed here.

In WallPaperBrowseActivity the existing flow stays as it is. After onWallpaperFileMissing, execution still continues with a null file. The type 4 check in updateDownloadButton still dereferences localPath, and the applied name is still stored without its extension. I'm only changing the class qualifier there. The existing country test, which checks that getSavedCountry returns "IN" after the click, should pass unchanged under the new name. That confirms the stored value still reads back under the new class name. Beyond that, the compiler catches any reference I missed.